On the settings screen, toggling the "hide email" or "hide phone" switch sends the change to the server. If the request fails, or the server answers with something unusable, nothing happens: the user gets no hint that the setting was not saved. The user should see a short message explaining what went wrong, in the app's current language. Mongolian is used when the saved language is "mn", and English otherwise. For a network failure the message should tell the user to check the internet connection. For a bad server reply it should say the server could not be reached.

Right now SettingsFragment reads the saved language, the two hide flags and the user id from AppManager in onCreateView. The language lives in a local variable there. Each switch fires a Retrofit call that returns an AskResponse. In onResponse the body is handled inside a try block that catches NullPointerException and does nothing with it except call e.getMessage(). The onFailure callbacks are empty. A dropped connection or an empty body is therefore swallowed, and the switch looks as though it worked.

I want the failures reported with a Toast in the right language. Both callbacks need the language, and the callbacks are anonymous classes created later. I will promote language from a local in onCreateView to a field, so every callback reads it the same way. I will apply the same handling to both the email and the phone call sites rather than fixing only one. The NullPointerException branch gets the "server" message: "Сервертэй холбогдоход алдаа гарлаа." or "Not connecting server." onFailure gets the "internet" message: "Интернэт холболтоо шалгана уу." or "Check the internet." MyProfileFragment gets the same wording in the same cases, so the texts should stay identical across screens.

The Toast also needs a Context. The callback can arrive after the fragment has been detached, and then getContext() can return null. MyProfileFragment avoids that by using a view's context. Here I would rather use the application context held in MyApplication.context, which does not depend on the fragment's lifecycle. Before relying on it I need to check that MyApplication sets that field early. Language is compared with language.equals("mn"). If readString can return null, this throws, so I should check what AppManager returns for a missing key. Inside onFailure, a thrown exception would surface as a crash rather than being caught.

The test should switch the backend off and then toggle a switch. The phone switch, R.id.phone_switch_compat, is the natural one. The test then asserts that a toast reading "Check the internet." appears, which assumes the default English language. A second case could run with "mn" set, and another could make the server return an empty body to reach the "Not connecting server." path.